The alarm info screen shows the vibration, over-speed, emergency and other alarm lists through one shared list adapter. When a list is loaded, the screen tells the list view the wrong story. It reports as many rows removed as the new list has, not as many as were really on screen. It then reports the new rows as "changed" when they were just added. If the old and new counts differ, the list view can get out of step with its data. That means wrong rows, bad animations, or an inconsistency crash. The list updates should describe what really happened.

Today each of showVibrationList, showOverSpeedList, showEmergencyList and showOtherList follows the same steps. It reads the new list's size. If that size is above zero, it calls clear() on statisticsAlarmInfoVibrationAdapter and then notifyItemRangeRemoved(0, size). Next it calls addAll with the new list and finishes with notifyItemRangeChanged(0, size). Both notifications use the size of the incoming list, and neither step uses the number of rows the adapter held before clear().

That is the cause. RecyclerView checks each notification against its own record of the item count. A removal has to name the rows that actually left, and those rows belong to the old list. Rows that did not exist before have to be reported as inserted. Reporting them as changed says positions that were never there now hold different data. Suppose the adapter held three rows and the new list has five. The view is told five rows left when only three did, and then five rows changed when five were new. The file's own comment even says that the removal uses the new list's size and not the count removed. Any mismatch like this risks an inconsistency exception or stale, misplaced rows.

The fix is to read getItemCount() before clear() and pass that old count to notifyItemRangeRemoved. After addAll, I report notifyItemRangeInserted(0, size). A simpler option would be notifyDataSetChanged. The code already uses range notifications, though, and keeping them keeps the animations and avoids a full rebind. The old count has to be taken before clear(), because afterwards it is always zero. I also rewrite the comment above the vibration block so that it says the removal notice uses the count of items removed.

On edge cases, the comment says the adapter is new when the vibration list is shown. In that case the old count is zero, and a zero-length removal is harmless. When switching between tabs, the old count is whatever the previous tab loaded, and that is exactly the case the current code gets wrong. If the new list is empty, the size guard skips the clear branch, and the insert of zero rows is a no-op.

The same pattern appears in BdOnlineCarStatusAlarmInfoFragment, VehicleTrialMyActivity, CarBrandsActivity and VehicleExaminedMyActivity, so I fix them the same way. In VehicleExaminedMyActivity I also update the comment so that it says "inserted" instead of "changed". A test should attach an adapter observer, load a list of one size, then load a list of a different size. It should check that the removal range equals the earlier count, that the insert range equals the new count, and that getItemCount matches the new list.